The lookup of the layers bottom-sheet behavior from CutoutActivity's layersSheetLayout is written out by hand in several places. Each copy casts to CutoutActivity and calls ViewPagerBottomSheetBehavior.from on its own. I want a single shared source for it, so that every caller gets the behavior the same way and a change to it only has to happen once.

In LambdaSupplier's fallback branch, the reference is cast to CutoutActivity and ViewPagerBottomSheetBehavior.from is called on getBinding().layersSheetLayout. ExtenderProvider repeats the same two lines. CutoutActivity's layersBehavior needs the same lookup as well. The other sheets in CutoutActivity already go through Function0 classes such as BottomSheetBehaviorProvider and CutoutSheetBehaviorFactory, which are used with by lazy. I am following that pattern with a small class that takes the activity and implements () -> ViewPagerBottomSheetBehavior<LinearLayoutCompat>. The activity can pass it to lazy, and the suppliers can construct it and call invoke() directly.

Behavior does not change. The cast still happens at the call site and can still fail in the same way for a reference that is not a CutoutActivity. Each invoke() looks the behavior up again and caches nothing. Once this is in place, LambdaSupplier no longer uses its ViewPagerBottomSheetBehavior import. It is probably still needed by the other branches, so I need to check before removing it. A test should confirm that the supplier's fallback returns the behavior attached to layersSheetLayout.